The order list screen no longer compiles against the reworked shared list adapter. Its load-more flag and its load-more listener wiring need to match the adapter's current API. Paging through older orders by scrolling must keep working, as it does on the feedback and home screens.

OrderListActivity builds an anonymous SingleItemAdapter and passes the named argument isLoadMore = true. It then calls setOnLoadMoreListener directly on the adapter so that scrolling to the end calls viewModel.getMoreData(). The shared adapter has been reworked. FeedListActivity now passes needLoadMore where it passed hasLoadMore before, and HomeFragment registers its listener through homeAdapter.loadMoreModule. So the old named argument and the direct listener call probably no longer resolve in this activity either.

The fix is to follow the same convention here. I construct the adapter with needLoadMore = true and register the listener via adapter.loadMoreModule.setOnLoadMoreListener. I will not add a compatibility overload on the adapter just for this one screen, because the other screens have already moved to the new API. The item binding and createViewBinding stay as they are.

I still need to check how this screen passes the load condition to the adapter, since HomeFragment now calls setLoadCondition on the adapter itself. A test should confirm that reaching the list end triggers getMoreData exactly once per page.